MessageActivity builds a StringTokenizer over data2 on "|" and skips up to two tokens, but nothing ever uses the result. This dead parsing clutters the message-handling path and hints at logic that isn't there. It should go, and the behaviour should stay exactly as it is.

Right now, after logging data1 and data2, MessageActivity makes a StringTokenizer named param over data2 with "|" as the delimiter. It calls nextToken up to twice, each call behind hasMoreTokens, and throws the returned strings away. Nothing after that reads param. The guards mean these calls can't throw, so the tokenizer has no observable effect except that it probably throws a NullPointerException when data2 is null. Dropping it removes that possible crash. In every other case the intent-building try block runs the same as before. Once the tokenizer is gone, the java.util.StringTokenizer import is unused and has to go as well.

I'm not rewiring the tokens into the intent. Nothing shows what they were meant for, and guessing would change behaviour. This goes alongside similar cleanups of redundant temporaries elsewhere. No new test is needed. At most, a check should confirm that a message with and without "|" in data2 still starts the same intent.